In the post list, a picture row that shows exactly three images can still show a "+N" more-images count from a post bound earlier to the same recycled row. Three-image posts should never show that count, so that rows don't display wrong image totals while scrolling.

In PostImageProvider's picture binding, the branch for exactly three files loads the third thumbnail and makes iv_3 visible, but it never touches tv_more_img. The more-than-three branch shows the "+N" text, and the final else hides the overlay. The comment on that else claims two or three files hide the overlay, but the three-file case never reaches it. So a holder that last showed a four-image post keeps its stale count when it is rebound to a three-image post. The fix is to hide tv_more_img inside the exactly-three branch itself. I prefer this over restructuring the conditions because the branch already sets its own visibility for iv_3. I also need to correct the else comment so it says only two files reach it.

CommunityDetailsHelper has the same gap for forwarded posts. Its three-file case and its single-file case both need to hide the stale views, so I'll fix those alongside this one. A test should bind a four-image post and then a three-image post into one holder and assert that tv_more_img is GONE. It should check this for both normal and forwarded rows.